The tabs of the new app manager screen, and the category app list, sometimes show an app count in the adapter while the list on screen stays short: groups a page brings in do not open, so their app rows never get laid out. The tests only check the adapter's count, so they pass even when the user would see an empty or half-filled list. The groups need to open reliably after each page loads, and the tests for the manager's home, game and app tabs should prove that every loaded app actually appears as a row on the screen.

Today the layout-change listeners on the lists (HomeListLayoutListener for the manager's tab lists and AppListLayoutChangeListener for the app list screen) walk the adapter's groups inside onLayoutChange and call expandGroup on any that are still closed. That expansion asks for a new layout, but it does so while the current layout pass is still running, and such a request is dropped. So the groups a new page brings may be marked as expanded without the list ever laying out their children. The adapter says ten apps; the screen shows five, or none.

The fix I want is to move the group-opening out of the layout pass. Each listener becomes a Runnable: onLayoutChange just posts the listener back onto the view, and run does the loop that expands the groups. By the time the posted task runs, the layout is done, so the relayout that expandGroup requests is honoured. For HomeListLayoutListener this means keeping the list in a field, since run no longer gets the view as an argument. One listener is probably shared by several tab lists, so the field holds whichever list laid out last; the posts run in order, but that is worth a look. I could instead call requestLayout again or expand groups from the adapter's data-change callback, but posting is the smallest change and keeps the "open what a page brought" logic in one place.

The tests are where the gap hid, so they need to look at the screen, not just the adapter. In NewAppManagerAcTest, awaitApps currently takes a TabListHelper and waits until apps(helper) matches the count. I'll change it to take the activity and a list id, find the ExpandableListView, pull its TabListHelper from getExpandableListAdapter, wait for the count as before, and then wait for the rows to be laid out too. Every call site switches from activity.homeTabHelper, gameTabHelper and appTabHelper to R.id.home_list, R.id.game_list and R.id.app_list. I'll also import ExpandableListView and drop the fully qualified cast in the child-click call.

Counting rows belongs in AppListAcTest, since that test has the same need: a rowsOnScreen that counts children of the list holding an R.id.app_name view (so group headers and footers don't count), and an awaitRows that waits through StoreServer.await until that number matches. The manager test reuses it, and AppListAcTest checks rows after 5 and after 7 apps.

One edge case is the screen size: a list only lays out the rows that fit, so with twelve apps on the home tab a default-height screen would make the row count fall short for reasons that have nothing to do with the bug. Giving both test classes @Config(qualifiers = "h2000dp") makes the screen tall enough that every loaded row is laid out. Counting only rows with an app name also means the count equals the app count exactly, so a wrong, too-high number fails just like a short one.

What the tests should pin down, then: after each page load on every tab, and after the retry paths from the no-network and bad-server states, the number of app rows on screen equals the number of apps the adapter holds. The existing checks on tab visibility, the selected tab page and the detail intent stay as they are.